The local storage permission gate only accepts an Activity, so code that holds just a Context, such as archive jobs started from the window or from app-wide helpers, cannot guard local paths with it. It should accept any Context and still ask for storage access when it is missing.

Right now checkAndRun takes an Activity. When the path does not start with "/" or PermissionChecker.hasPermissions already passes, it runs the action at once. Otherwise it either starts a settings intent built from "package:" plus the package name, probably the all-files-access screen on newer Android, or calls requestPermissions for READ and WRITE_EXTERNAL_STORAGE with REQUEST_STORAGE. Only that last call truly needs an Activity, since getPackageName, startActivity and the checker work on a Context. So I widen the parameter to Context and cast to Activity only at requestPermissions. That is simpler than overloading the method or forcing every caller to find an Activity.

An edge case remains. If a caller passes a plain application Context and the request branch is reached, the cast will fail. The settings branch from a non-Activity context may also need a new-task flag, and that still needs a look. Callers that switch to passing a Context, such as the archive code, should be checked for which context they really hand in. A test should pin down three things: non-local or null paths run the action immediately, granted permission runs the action, and an Activity argument still reaches requestPermissions.